In the registers dashboard test class, two tests of the child register page each start with the same eight-line walk. It opens the RCH register menu, taps the child tracking button, waits for the child register list to load and populate, clicks the first row, and then takes the resulting detail page. The copies add noise and make the tests harder to read. They will also drift apart if the navigation changes. The tests should reach the first child's register page through one shared step, with each test showing only its own data setup and assertions.

Two tests do the same thing to get to the child detail screen: the paging test with medical visits, and the one that checks the serial number and vaccine name. Each builds an Rch_register activity with Robolectric and clicks btnchildtracking. It then uses the existing next helper to get the ChildRegisterListActivity and idles the main looper so the list loads. After that it finds lv_records, populates its items through the shadow, performs a click on item 0, and calls next again for the ListChildDetailActivity. The two copies match line for line, and the only thing either test uses afterward is the resulting page.

This is a readability and maintenance problem, not a behaviour bug. If the navigation changes, for example a different button id or an extra idle step, both copies have to be edited the same way. A reader also has to skim past the navigation to find the part that matters: the inserted rows and the assertions on tv_child_name, tv_sno and tv_vaccine_name.

I'll add a private helper in the test class that performs exactly this walk and returns the ListChildDetailActivity. It takes no parameters because both callers always open the first row. A parameter for the row index would be premature, and it is easy to add later if a test needs another row. I'm keeping the helper in this class, beside the next helper it relies on, rather than in a shared base, because only these tests use it. The order of steps must not change. The looper idle has to happen before populateItems, or the list could still be empty. Each test's database inserts also have to run before the helper is called, because the register reads them when it loads. Both call sites already insert first, so swapping the block for a single call keeps that order.

Nothing outside the test file needs to change. The helper only uses types the tests already import: Rch_register, ChildRegisterListActivity, ListView, Looper and shadowOf. After the change the local variables menu, register and list disappear from both tests, so I'll check that nothing later in either test still refers to them. The remaining code in both uses only page.

No new test is needed. The two existing tests are the check, and they should pass unchanged, with the same expectations: "Baby Leela" on the first page and "Baby Meena" after tapping page button "2" in the first test, and "17" and "BCG" in the second.